The purchase check in WordDictationListActivity is cluttered with explicit casts to YetBookItem, and so are similar checks elsewhere, even though the resource lists already seem to carry that type. This makes the code noisy and hides type errors. Drop the casts and the import left unused, with no change in behaviour.

The loop over resultList looks for the group named "配套练习". For each entry in its resource list, it casts the entry to YetBookItem before calling getResourceId and getOverDate. It sets hasYetBook when the id matches bookInfo.getId() and currentTime is less than the over date. The casts suggest getResourceList once returned a raw or Object-typed list. If it now returns a typed list of YetBookItem, which is probably so, the casts are redundant and the YetBookItem import serves no purpose. I still need to confirm the generic type on YetBookBean's resource list, because without it the calls will not compile.

I am only removing the casts and the import. The comparison, the break out of the inner loop and the flag logic stay exactly as they are. The same cleanup applies to DownLoadExpandableActivity, ListenExerciseListActivity, DownLoadPresenter and DubbingSearchActivity, where typed accessors make their casts redundant. A test should confirm that hasYetBook stays true for a matching, unexpired resource and stays false for an expired one.